The podcast list fragment no longer fits the rest of the podcasts UI and does not build cleanly. It imports the player state and connectivity helper from packages the sibling fragments no longer use. Its logging goes through calls with short, unclear names rather than the logging library the other fragments use. It also refers to binding fields and an adapter method by names that no longer match the layout and adapter. I want the fragment brought in line with its siblings so it compiles and behaves as before: station clicks still log, track, select and start playback, and the lists still render and highlight correctly.

Today this fragment builds two lists. One is a radio list backed by `radioAdapter`; the other is a podcast list backed by `podcastAdapter`. Clicking a station builds a `PlayerService` intent with `HLS_STREAM_RADIO`, logs the selected index and calls `viewModel.selectSong(index)`. It then tracks a pageview inside a try/catch and hands off to `showAdThenStart`. An observer on player state re-highlights the current row when the state is not `PlayerPlayingFile`, `PlayerPausedFile` or `PlayerPausedPreview`. The fragment does this through `radioAdapter.notifyListChanged(...)`.

The problem is that the fragment still uses names the surrounding code has moved away from. It imports `PlayerState` from `app.core.player` and `ConnectivityChecker` from `app.core.player.util`. The detail and player fragments in the same package import them from `app.radio.player` and `app.player.util`, so I align the imports to those. The logging calls go through `l.a.a.b` and `l.a.a.c`, whose meaning is unclear from the names. The siblings use Timber for the same cases, so the debug message becomes `Timber.d("set selected: %d", index)` and the caught exceptions become `Timber.e(ex)`. The format string and arguments stay exactly as they are.

The binding fields need the same treatment. `PodcastDetailFragment` already refers to `binding.radiosRecyclerView`. This fragment's `radioList` and `podcastList` most likely no longer exist on `FragmentPodcastBinding`. I rename every use to `radiosRecyclerView` and `podcastsRecyclerView`. That covers the adapter, the layout manager, `setHasFixedSize`, and the two null-outs in `onDestroyView`. I still need to check that the podcast layout's view ids really produce those generated names. Otherwise the build fails at exactly these lines.

I also need to pick which adapter call to use for the highlight. The observer only wants the selected row redrawn, which is what `selectPosition` describes. `notifyListChanged` suggests a full refresh and probably no longer exists on `RadioListAdapter`. I switch to `selectPosition(viewModel.getCount().getValue())`. I should check that the adapter method takes the same int position and does not reset the list. I am not adding a wrapper or keeping the old name as an alias, because the siblings already settled on these names and a second path would only drift again.

What must not change is the ordering and error handling around a click. Selection is set before the service starts. Tracking failures are still caught, so a pageview error can never stop the station from starting. The `onResume` tracking keeps its own try/catch, and the catch block now logs through Timber. `onDestroyView` still detaches both adapters, clears their listeners and nulls the binding, in the same order. The other podcast fragments get the same import and logging changes alongside this one. After that I should search the project for any remaining references to the old `app.core.player` packages or the short logging calls.

For verification, the first bar is a clean build of this fragment. Beyond that, a test should check several things. Clicking a station calls `selectSong` with the clicked index and starts playback even when `trackPageview` throws. A player-state change outside the three excluded states moves the highlight to the view model's count. Destroying the view leaves both recycler views with no adapter.